CbCCUtility.sendEmail has two faults. The email intent carries a misspelled MIME type, so mail apps may not match it. On a device with no app that can handle the intent, the game crashes. Sharing a score by email should reach real mail apps, and with no mail app it should fail quietly.

Right now sendEmail builds an ACTION intent with recipients, subject and text, then calls setType("message/rfc882"). That is a typo for the RFC 822 mail type, so the chooser probably offers the wrong set of apps, or none. After that it calls startActivity on the shared activity directly. When nothing resolves, Android throws ActivityNotFoundException, and nothing catches it. I'll fix the type string to "message/rfc822". I'll also wrap startActivity in a try/catch for ActivityNotFoundException that logs the error. I prefer this to resolving the intent beforehand because the catch also covers races and the chooser behaviour, and it needs no package queries.

In the tests, the existing extras test should also assert that getType() returns "message/rfc822" so the typo can't return. A second test turns on checkActivities(true) on the application shadow, which makes an unresolvable intent throw. It then calls sendEmail and asserts that getNextStartedActivity() is null. That checks that the call neither throws nor records a started activity.